The template replacement screen passes bare integers wherever it needs its layout, the back-arrow icon, the title bar background, the pull-to-refresh arrow, the refresh header colours and the expand/collapse arrow icons. Those numbers are build-generated resource IDs. They can change whenever resources are added or renumbered, and when that happens the screen shows the wrong image or colour, or crashes at inflation. They are also impossible to read. The screen should name each resource it uses, so it stays correct across builds and matches the other list and title-bar screens being updated the same way.

Right now ReplaceselectiontemplateActivity has hardcoded integers in several places. getLayoutId returns one. The TitlebarView gets one for setLeftDrawable and another for setBackgroundResource. The LRecyclerView gets one for setArrowImageView and three for setHeaderViewColor. The expandToggle click listener switches arrowIcon between two more as expandPanel is shown or hidden. These values only match whatever IDs the aapt step happened to assign in one build. Any change to the resource set can silently shift them, and the bug shows up at runtime. The sibling activities use the same numbers for the same roles: back icon, white bar, refresh arrow, and theme/hint/background refresh colours. So I can map each value to one named resource, probably R.mipmap.ic_title_back, R.color.bar_white, R.drawable.refresh_arrow, R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. The layout and the two arrow icons are specific to this screen, and I need to confirm their names exist under res before I use them.

Symbolic R references are better than adding local constants or a shared integer table. The compiler then checks that each resource exists, and the values follow the build automatically. Not every number here is a resource ID. setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) are style codes for the library, so they stay as they are. Same for the title logic keyed on machineType and the expanded toggle logic. Only the resource arguments change.

The other activities need the same treatment with the same names, so the shared resources stay consistent. A check should confirm the screen inflates and the title bar shows the back icon on the bar_white background. The refresh header should use the expected colours, and tapping expandToggle should switch between the up and down arrows as the panel opens and closes.